The player list screen starts its squad download before the loading dialog exists. On a fast response, the result callbacks can arrive while the dialog is still being built. The result may then be missed, or the dialog may be left up. The loading dialog should be in place before any fetch starts.

Right now the constructor builds the squad URL from HomeScreen.serverUrl and teamId and calls connector.parse(dataUrl, this) at once. Only after that does it create the Alerts dialog, assign it to playerListForm, add the loading label and call setBounds. Results come back through onResult and onFinished, probably on another thread. If they arrive early, playerListForm may still be null or only half set up when they run. The result handling could then miss the dialog or fail, and a dialog shown afterwards could stay on screen. The cause is ordering, so the simplest fix is to move the parse call so it runs after setBounds. I prefer that to adding null checks in the callbacks.

The team list, player career and home screens have the same pattern and need the same reordering. On the home screen the listener should be set before load runs. A test should use a connector that calls back synchronously inside parse and check that the dialog exists and is dismissed afterwards.